The news, other-news and schedule screens have no Robolectric coverage. Their lists fill in through a pull-to-refresh, their details screens load text in the background, and the user reaches an item by tapping a row. Tests for these screens keep needing the same three moves: refresh a list, wait for a row and tap it, and wait for a text view to be filled. These should be shared in the common test support rather than copied into each test class.

The shared test base, AppTestSupport, already offers waitFor and a way to start the screen an activity launched. It has nothing for lists or loaded text. A SwipeRefreshLayout only refreshes when its listener is called, and Robolectric has no real swipe gesture. I reach into the private mListener field by reflection, set the layout to refreshing as the end of a real pull would, and call onRefresh myself. Firing the listener directly ties the test to that field name in the library, so a library upgrade could break it with a NoSuchFieldException. Faking touch events through the layout would be more fragile still, and the library keeps its listener private, so reflection is the simplest way to get a single, repeatable trigger.

Tapping a row has to wait, because the RecyclerView only binds its view holders after layout. I use findViewHolderForAdapterPosition through waitFor, then click the holder's itemView. The same applies to details screens whose title is set after the background fetch: waitForText polls until the TextView holds something, then returns its text. That means an empty string can never count as a result. The new NewsTest and OtherNewsTest use pull and tapRow, and NewsTest also uses waitForText for the details title. Each test should assert the row count after a refresh and the details that follow a tap.